The goal-adjustment dialog logs its add and reduce usage events with a user-property value fetched through an opaquely named helper, `c.a()`, in the firebase package. The lookup should go through a clearly named API so readers can tell what is being attached to these events.

In `EditGoalDifferDialog`, a confirmed adjustment that is not over the limit records an ADD_PV event when `(isPositive ? 1 : -1) * differValue` is zero or more. Otherwise it records a REDUCE_PV event. Both calls to `bbase.usage().record` take a second argument from `com.daltedex.business.func.firebase.c.a()`. That name says nothing about its purpose. The firebase helper is being given a readable name elsewhere, `UserProperty.getName()`, so both call sites here have to move to it. Otherwise this file no longer compiles.

I am only changing the call target. The branching and the zero case counting as "add" stay as they are. The `DailyEventRecorder.recordOnce` UV calls, the event strings and the listener callback also stay the same. Any other callers of the old helper probably need the same update, and that is worth a search. A test should check that both branches still record with the same property value as before.